In the link-preview parsing of the note publishing presenter, the og:image branch copies the content attribute into a throwaway local string before assigning it to imgStr. That extra variable is noise in an already busy parser. Tidy it up without changing which title or image gets picked.

When the presenter parses a fetched page, it reads the title from the title tag, then walks the meta elements. An og:title overrides the title. An og:image has its content stored first in a local String t, declared next to title, and then copied into imgStr. After that, imgStr is checked for containing http: or https: anywhere in it. Nothing else reads t; it only carries the value between two statements. That makes readers wonder whether it is used further down.

I plan to assign element.attr("content") straight to imgStr and drop the declaration of t. Renaming t to something descriptive would still keep a redundant copy, so removing it is cleaner. The behaviour stays identical: the same attribute lands in imgStr, and the http:/https: check and the loop's early stop on og:image once a title is known are untouched. A test should pin down that a page with og:title and og:image still yields the same title and image URL, including the relative-URL case that gets https: added.